Tapping a trip notification that the system tray showed while the app was closed or in the background isn't covered by any test, and the test driver can't simulate that tap. This is journey J14: tapping the notification should open that trip's sheet. We need a test to prove it, alongside the existing in-app push journey (J18).

Today the Driver's "push" verb takes KEY=VALUE pairs, puts them in a Bundle, and delivers them as a MESSAGING_EVENT intent to the messaging service. That only models a push arriving while the app is open, which PushTest checks by having the dialog's action open the trip. A tapped system notification takes a different path: the device launches the app's launcher activity with the push data as extras. Nothing in the driver produces that today. I'll add a "notification" verb that shares the "push" case's argument parsing but sends the Bundle to start() on the package's launch intent rather than to the messaging service. I'll also add it to the usage line.

The new test should send a notification whose trip_id is an aeroplan YYZLHR trip two days out in UTC. It should then assert that the screen shows the sheet and a "Share" text. That is the same check the dialog test now ends with, so both journeys check the same outcome. Whether the launcher activity actually routes on trip_id from its extras still needs a look.